Opening a product's detail screen from the listing depends on a forced cast of the product to Serializable when it is attached to the intent. That cast is fragile. The product should be passed as whatever type it actually is. The listing parameter also needs a clearer name than "string".

In goToProductDetail, the product goes into the intent under the key "product" with `it as Serializable`. The cast hides which putExtra overload is chosen. If ProductDetails is not Serializable, which is probably the case if the model is moving to Parcelable, the cast fails at runtime when the detail screen opens. Dropping the cast lets the compiler pick the overload that matches ProductDetails' real type, and the unused Serializable import goes with it. I still need to check that ProductDetailActivity reads the extra with the matching getter, because a Serializable reader will not see a Parcelable extra.

While I'm in here, I'm renaming the presenter's getProductsList and processList parameter from `string` to `category`, in the contract too, since it is the category passed to the use case. A test should start the detail screen from the listing and check that the same product arrives intact under "product".